In the offline downloads list, after I swipe-delete a download, tapping the row that now sits first still acts on the deleted task instead of playing that row's video. The list also keeps polling while the screen is in the background. Taps should always match the visible rows.

When the delete animation on a swiped row ends, the current code removes the task from mAdapter and cancels it. It never removes it from taskList, which probably backs onItemClick and the progress polling. After a delete the two lists drift apart. A tap at position 0 then resolves to the stale entry in taskList rather than the item the adapter is showing. The smallest fix is to remove data from taskList right next to the adapter removal, inside onAnimationEnd, so both change at the same moment the row collapses. I'll update the comment there to mention both lists. I still need to check whether other paths, such as refreshes in the handler, rebuild taskList and can race with this.

Separately, onResume starts a handler polling chain, but nothing stops it when the fragment pauses. The handler keeps touching the list off-screen. I'll add onPause to call mHandler.removeMessages(0), since onResume restarts the chain anyway. The test should swipe-delete the first download, tap the new first row, and assert that its video plays, not the deleted one.